The Opus audio format (48 kHz, mono, 20 ms frames of 1920 PCM bytes, 960 samples) is written out as bare literals in many places. These include the Concentus encoder, the libopus encoder and decoder, and the capture and playout codec specs. Nothing ties these copies together, so they can drift apart without anyone noticing. Each of these places should take its values from the shared Opus codec definition. Behaviour must stay the same.

Today NativeOpusEncoder builds its Concentus OpusEncoder with the literals 48000 and 1. It sizes pcmSamples as ShortArray(960), requires length == 1920, and passes 960 as the frame size to encode. The libopus encoder and decoder, the capture and playout codec specs, and the playout decoder's pcmFrameBytes hard-code the same numbers. The libopus encoder also passes the application as the literal 2051. NativeOpusCodec is the natural home for these values. Its file already holds OPUS_APPLICATION_RESTRICTED_LOWDELAY = 2051, but only as a private constant. I will reference NativeOpusCodec.SAMPLE_RATE_HZ, CHANNELS, SAMPLES_PER_FRAME, PCM_FRAME_BYTES and FRAME_DURATION_MS everywhere. I will make OPUS_APPLICATION_RESTRICTED_LOWDELAY internal so the libopus encoder can use the named value instead of 2051. In this encoder I will import the constants directly to keep the call sites short.

The values themselves must not change. That means 48000 Hz, 1 channel, 960 samples, 1920 bytes and 20 ms, so behaviour stays identical. I am deliberately leaving the comments and require messages as they are, still saying "1920" and "960". They remain accurate but could drift if the constants ever change, so they probably deserve a later pass. The decoder's 3840-byte buffer is a separate 40 ms size and I am not tying it to these constants. A test should check that PCM_FRAME_BYTES equals SAMPLES_PER_FRAME × CHANNELS × 2. It should also check that SAMPLES_PER_FRAME matches SAMPLE_RATE_HZ × FRAME_DURATION_MS / 1000. Finally, encode should still reject any length other than PCM_FRAME_BYTES.